The dialog setup code in Act06HMix and the other activities and dialog classes spells out the fully qualified android.graphics.Color when it makes the transparent window background. Every other Android type there is imported. We want the short name used the same way throughout so the dialog code reads consistently.

The info dialog in Act06HMix is built as a Dialog with its window background set to a ColorDrawable of android.graphics.Color.TRANSPARENT, written inline with the full package path. ColorDrawable is already imported from android.graphics.drawable, and the other imports (Context, Intent, SharedPreferences and so on) follow the same pattern, so Color is the odd one out. The cause is simply a missing import. The fix is to import android.graphics.Color next to ColorDrawable and write Color.TRANSPARENT.

This is purely cosmetic. The constant resolves to the same value, so the dialog's transparent background, content view and layout behave exactly as before. Before adding the import, I should check that Act06HMix has no other class named Color in scope, such as an R.color confusion or a nested type, because that would make the import clash or shadow it. The same edit applies to the sibling activities (Dia01, Dia13, Act09HEq and others) and to Plan3Day03Dialog. A successful compile is the meaningful check; no behavioral test is needed.